The editor, the write area and the selection code have moved to a new set of member names: hit-testing, the layer/canvas cache, the gesture mapping in mode 5, the writer's bounds and empty state, and stopping the scroller. The cursor handle still calls the old names, so it falls out of step with its neighbours and the build breaks. I want the cursor handle to follow the same API. Its visible behaviour should stay as it is: box width, the fallback canvas and bitmap, drag-to-scroll, the mode-5 touch mapping, and stopping scrolling when the handle is shown.

The cursor handle talks to the editor in many places. It builds a hit-test helper from `ne.contentView`. When its own bitmap cannot be made, it falls back to `titleView.createCanvas(0)` and `titleView.getBitmap()`. It checks `titleView.getMode()!=7` before asking the write area to refresh. In mode 5 it maps touch points through `zoomHelper`. It reads `writer.startX`/`endX` to size the handle box and to pick a scroll position while dragging. It calls `mScroller.stopScroll()` in `show()`. The surrounding code no longer uses these names. The write area now goes through `layerCache.clear()`/`getCanvas(7)`/`getMode()` and `mScroller.abortAnimation()`. It already uses `writer.left`/`writer.right`. The selection code builds its page cache as a hit-test cache over a bitmap. The selection handle reads `editor.gestureHandler.element`. The handle is simply the last caller still on the old surface.

So I am doing a rename that follows the rest of the code, not a redesign. I could add adapters that keep the old names alive on the editor. That would leave two ways to reach the same layer cache and scroller, and the rest of the code has already dropped the old ones. So I will call the current members directly.

The member-for-member swaps are these. `titleView` becomes `layerCache`, with `getCanvas(0)`, `getBitmap()` and `getMode()`. `zoomHelper.matrix != null` becomes `gestureHandler.element != null`. `zoomHelper.mapPoint` becomes `gestureHandler.mapToBox`, with the same argument order and the same out array, so `x` and `y` are still scaled by the note's scale factor afterwards. `startX` becomes `writer.left` and `endX` becomes `writer.right`, in both the `hw` width formula and the two drag-scroll expressions. The arithmetic around them stays the same, including the `Math.min` cap against `getCursorWidth()`. The `textLayoutHelper` field changes type to the hit-test cache, and it is now built from `ne.textBitmap`, which matches how the selection handler builds its cache from a bitmap. I should probably check whether anything outside this file reads `textLayoutHelper` through its public field and depends on the old type.

The writer's state needs care. `isWriting()` used `isActive()`, and I am expressing that as `!writer.isEmpty()`. In the cursor update method, though, the early-out condition used `writer.isActive()`, and I am writing it as `writer.isEmpty()`, not negated. If `isEmpty` really is the complement of `isActive`, that flips when the cursor is hidden. Before, the cursor was hidden while writing. Now it would be hidden when nothing has been written. I need to check the writer's semantics and decide on purpose which polarity is right there, not let it slip through as part of a rename.

The edge cases are the paths that are easy to miss. One is the `maxWidth == 0` fallback, where both `getCursorBitmap()` and `getCursorWidth()` now read the layer cache's bitmap. Another is the RTL branch of `hw`, which measures from `writer.left` to the right edge. A third is the mode-5 path when `gestureHandler.element` is null, which must skip the mapping and keep raw coordinates. Swapping `stopScroll()` for `abortAnimation()` also needs to stop any fling before the container becomes visible, as the write area already relies on in its touch-down handler.

A test should pin down several things. First, the handle box width for LTR and RTL against known `left`/`right`/`scrollOffset` values. Second, the scroll target chosen on drag release on both sides of `handleX`. Third, that mode-5 touches are remapped only when an element is being edited. Fourth, that showing the handle stops an in-progress scroll. Last, whether the cursor is visible while the writer has content versus when it is empty, which settles the polarity question above.